In the pro analysis screen, some names no longer describe what they do, and that makes the code hard to follow. The method that sends the HTTP request and returns the parsed JSON is called lastTweet, although it has nothing to do with tweets. The scale animation on the category buttons is stored in variables called scaler_buyTicket, although no ticket is bought there. The same method name is used in several other activities. The code should be renamed so the names say what each thing does. Behaviour must not change.

In this activity, lastTweet logs the URL, performs the request and returns a JSONObject. Its doc comment describes when it returns the body and when it passes network and parse errors up to the caller. The background task's doInBackground calls it and keeps the result in json_last and json. The name is probably left over from some sample code and misleads anyone reading the task. The category layout code loads R.anim.scale in three places: once in setup, to scale the starting middle button, and once in each of the two slide-animation branches, to scale the newly centred child at clickPost. Each of those locals is named scaler_buyTicket, which has nothing to do with what it scales.

I'm going to rename the method to fetchJson, because that says what it does without pinning down what the payload means. In the other activities the payload means different things, such as dream search results, prize results and game data. The locals become scaler_cateBtn, because they scale the buttons in cateLayout. I'm not going to extract a shared helper for the animation or the HTTP call. The acceptance rules differ between activities: one accepts bodies containing "pz01", another accepts "number" or {}. Merging them would change behaviour, and this change is meant to be a rename only.

The method is public, so I need to rename it everywhere it is declared and called. That covers the other activities that declare their own copy, including OriginalConnectionCopyActivity, DreamAnalysis, GameMainPage and ResultActivity. In PassResultActivity there is also a variant named lastTweeting that creates its own DefaultHttpClient. It becomes fetchJsonWithOwnClient, so it is not confused with the version that uses the shared client. Its comments that mention the old names need updating too. I still need to search the project for any remaining callers of lastTweet, for example from other classes or through reflection. In the same tidy-up, the vague locals g, adapter1/2/3 and boughtTicketCount can get descriptive names.

No logic changes. The three scale animations still load R.anim.scale and start on the same children, and curMidCate is still updated afterwards. A test should confirm that the project compiles with no leftover references, and that the category scroll still scales the selected button. A fetch should still return the same JSON, or null, for the same responses as before.